ToolsFragment still wraps findViewById lookups in explicit casts to TextView, ListView and LinearLayout in the permission popup and the list popup setup. The casts are unnecessary and make the IDE flag redundant-cast warnings. Please clean these lookups up so the code is tidier and the warnings go away, with no change in behaviour.

In initPermissionPop, the content, cancle and confirm TextViews are pulled from popViewPremission with explicit (TextView) casts. In the list popup setup, listView gets a (ListView) cast and all gets a (LinearLayout) cast from popView. Since findViewById on a View has been generic, probably from the support/SDK level this project targets, the return type is inferred from the assignment target. That makes each cast redundant, which is where the lint noise comes from. Dropping the casts keeps the same types and the same IDs, so runtime behaviour stays the same.

The simplest path is to remove the casts in place. Introducing view binding or a helper would widen the scope for what is only a warning cleanup. One thing needs a check: the compile SDK or support library must actually expose the generic signature, or the build breaks. Other casts elsewhere in the file may deserve the same treatment. No new test is needed beyond confirming it still compiles and that both popups still inflate and show their views.